Picking the familiar type in the beast filter never shows the familiar list, so users cannot browse familiars at all. Separately, creatures with ability scores of 26 to 30 are shown with a " (+0)" modifier, which is wrong. Both should work: familiars should be listed, and scores up to 30 should show their real modifier.

The familiar branch in the selection logic only runs when typeSelect matches "familiar", ignoring case. The type selector probably offers the plural "familiars", so this branch never runs and nothing is listed. I'll change the comparison to "familiars" rather than rename the option, since the other type options are probably plural too. I still need to check that the selector's string entry is exactly "familiars" so the two match.

bonus() is a switch that maps scores 1 to 25 to display strings and returns " (+0)" for anything else. Some creatures have scores above 25, and those get a wrong modifier. A floor((score − 10) / 2) formula would be shorter, but it would also change the " (+0)" fallback for out-of-range values. So I'll keep the table and add cases 26 through 30, and update the doc comment to match. Tests should check that 26 and 27 give " (+8)", 28 and 29 give " (+9)", 30 gives " (+10)", 25 still gives " (+7)", and 31 and 0 still give " (+0)". Another test should check that choosing familiars fills the list.